The fullscreen broadcast screen misbehaves. Video links containing characters such as quotes or spaces can break the generated player page so the video fails to load. Hiding the system UI is also unreliable: running it again can bring the navigation and status bars back, and the immersive mode is requested on a platform version that does not support it. The video should load for any link, and the bars should stay hidden.

Right now the HTML template is built from a text source, and the raw `url` is dropped into the `[link]` placeholder unchanged. A link with a quote, space or angle bracket can end the attribute or script string it sits in and corrupt the markup. I'll percent-encode it with `Uri.encode` and pass the reserved characters `:/?#[]@$&+,;=` plus `%` as allowed. That keeps the URL's structure intact and avoids double-encoding links that already contain escapes like `%20`. `Uri.encode` leaves the apostrophe alone because it counts it as unreserved, so I'll replace `'` with `%27` afterwards, since the template probably quotes with single quotes somewhere.

For the system UI flags, the code combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the current visibility with `^=`. That toggles them, so if they are already set, another call clears them and the bars reappear. Switching to `|=` makes the call idempotent. `IMMERSIVE_STICKY` only exists from KitKat, but the guard checks `JELLY_BEAN_MR2`, so I'll raise it to `KITKAT`. Tests should check that a URL with an apostrophe, a space and an existing `%20` comes out encoded once, and that calling the hide routine twice leaves all the flags set.